The transaction history list sets its text colours through calls written as ContextCompat.c(context, ...). That is an unclear name, and it probably doesn't match any public method the support library offers. The adapter is hard to read and likely won't build against the real library. The rows must still colour their status and amount text correctly: orange for "Pending", red for "Reversal" and green for everything else. The white "Refund" and "Check" buttons should keep their colour too. Several other screens have the same kind of unreadable calls and need the same cleanup, so the app builds and behaves as before.

In onBindViewHolder the adapter colours four views. reinitiateText and checkStatusText get white text. statusText and amountText get orange when the status equals "Pending", red when it equals "Reversal", and green otherwise, including "Success" and "Refund Pending". Every one of these colour lookups goes through ContextCompat.c(context, colorRes). The name c tells a reader nothing, and I don't expect it to resolve against the support library. The public method that returns a resolved colour int for a context and a resource id is ContextCompat.getColor, so each call should use that. The arguments and the surrounding logic don't change.

I could instead call context.getColor directly, but that exists only from API 23. I could also go through getResources().getColor, which is deprecated on newer platforms and ignores the theme. ContextCompat.getColor already covers both cases, and the project clearly depends on the v4 support library, so it is the natural fit. The branching must stay exactly as it is. Matching is exact and case-sensitive, and any unrecognised status still falls through to green. reinitiateText is still made visible and styled before the later code decides whether to hide it. I'll confirm the ContextCompat import points at android.support.v4.content.

The same pattern of short, unclear names appears elsewhere and needs the same treatment. DialogUtils uses an AlertDialog builder through a.e.a_2 calls and a colour helper through a_2.c and a_2.a. The fragments extend b.m, hold an r fragment manager and call a(...) for permissions and activity results. The remaining unseen files probably need checking too. A test should bind one row each for "Pending", "Reversal", "Success" and "Refund Pending". It should assert that the status and amount colours come out orange, red, green and green, and that the two button texts are white. Beyond that, the module has to compile cleanly.